The UI callback classes, such as the NFT-send finish listener, extend and return unclearly named core types (nX, eH, aH0.a). They should use the standard Kotlin function types and Unit, so the callbacks read plainly and fit wherever a Kotlin one-argument function is expected.

EvmNftSendFinishListener extends nX, implements eH, and returns aH0.a from invoke. Going by their shape, these are the lambda base class, the one-argument function interface and the Unit singleton. The names are unclear to readers and tie every callback to core types. The invoke body reads the Boolean argument, then calls requireActivity().finish() on the fragment whatever the value. That behaviour stays exactly as it is.

I swap the base for kotlin.jvm.internal.Lambda, the interface for Function1, and the return for Unit.INSTANCE, and import those types. I could wrap or alias the core types instead, but that keeps the indirection. Mapping straight to the standard types is cleaner. The same swap applies to the other listeners, such as WalletRefreshHandler, DismissClickListener3 and TokenChoiceResultHandler2. Call sites that pass these objects where an eH is expected probably need checking. The constructor still passes whatever arity the Lambda superclass needs. A test should confirm that invoke with either Boolean finishes the activity and returns Unit.INSTANCE.